In the class statistics expandable list, images stop loading whenever the list comes to rest, so rows reached by scrolling can stay without pictures until the user touches the list again. Images should load while the list is idle or being dragged, and pause only during a fling.

Right now the scroll listener in `ClassStatiClassExpandableListAdapter` resumes Glide only when the state is `RecyclerView.SCROLL_STATE_DRAGGING`. Every other state calls `pauseRequests()`, and that includes idle. So after a fling settles, requests stay paused, and the rows now on screen probably keep placeholders until the next drag. The intent was to avoid wasted loads during fast motion. Idle is exactly when loading should happen, so the condition is inverted for that case. I'll flip it so that only `SCROLL_STATE_SETTLING` pauses and every other state resumes. That is simpler than listing idle and dragging one by one, and it covers any future states by defaulting to loading.

The teacher educational research group adapter has the same listener. It compares against `AbsListView`'s touch-scroll constant, so it needs the same treatment using the `RecyclerView` constant. I'll also update the comment to match the new behaviour. A test should check that idle and dragging resume requests and that settling pauses them.